On the promotion-with-bonus details screen, the offline state does not reliably follow the server connection. After recompositions or connectivity changes, the offline indicator can keep showing an outdated value, or be written somewhere the screen no longer reads. The screen should always reflect the current connection.

Right now `lostConnectionWithServer` is obtained by calling `baskets.active.isLostConnectionWithServer()` directly in composition, so each recomposition probably gets a fresh object. Because `internetAvailable` is remembered with `lostConnectionWithServer` as a key, it is rebuilt on every recomposition. The collector is launched under `LaunchedEffect(Unit)`, so it captures the first `lostConnectionWithServer` and the first `isOfflineMode` and never lets go of them. If `isOfflineMode` is ever replaced by a new state instance, the collector keeps writing `!isHostConnected || lost` into the old one and the screen stops updating.

I will remember the connection object keyed on `baskets`, so it stays stable across recompositions and `internetAvailable` is no longer rebuilt each time. I will also key the effect on `isOfflineMode`, so collection restarts against whichever offline state is current, and I will update the comment to match. Keying only on `isOfflineMode` means that when `baskets` changes, the collector may still read the previous object. I need to check whether that can happen and whether `lostConnectionWithServer` should be a key as well. A test should force a recomposition, replace the offline state, emit a lost-connection value, and assert that the current `isOfflineMode` holds the new value.